The service behind ending a key has been reworked, and the end-key task still reads the service's state under its old names, so the build breaks. Ending a key must keep working exactly as before: mark the end in progress, drop the connection if it is that key, then ask the server.

The end-key runnable reaches straight into the service. It sets a flag saying an end is underway, compares the connected key's otaId with the request's and calls disconnectKey on a match, then calls endKey on the service's API client with the synthesis list and a callback. The reworked service probably keeps this state as endingBooking, mUsedKey and mApi rather than endKeyInProgress, connectedKey and api, so the runnable has to follow. I should confirm the service declares those fields with access the runnable can reach. I could add accessors instead, but the runnable already reads the fields directly, so renaming the references is the smallest change and leaves the logic untouched.

The order matters and stays the same: the flag goes up before any disconnect or network work, and is cleared only through onEndKeyDone in both API callbacks. I need to check that onEndKeyDone resets the renamed flag and not a stale one, or ending would stay stuck. A null used key must still skip the disconnect. Tests should cover five cases: ending the connected key disconnects before the API call, ending another key does not, and the flag is set during the call and cleared on both success and failure.